The batch org entity save in the admin org batch plugin goes through even when the entry's name is empty. A save without a name should fail with "name is required", save nothing and return nothing to the parent. Only after a name is set should the save succeed and hand the id back, so nameless org records cannot be created.

Today the "orgbatch-entry-save" scenario expects the first save on homs_batchorgentity to go straight through: "saved homs_batchorgentity 4001" and "returned to parent: 4001". The save path probably checks nothing before persisting, so an empty name is accepted. I want the save to stop with "operation save failed: name is required" and to send nothing back to the parent. The check probably belongs in the save handling before the team swap and the store write, so a failed attempt leaves no record behind. The scenario script then probably needs a step that sets the name to 销售部 and saves again. That script still needs a look.

In the test, the first save must now produce only the operation line and the failure message. To check the successful save, I search the lines from the "set name 销售部" step onward. A search over the whole output would find the failed save first. The saveandnew check and the loaded 4001 entity stay as they are, and they still expect 4001. That shows the failed attempt used no id. One edge case: a blank-but-present name should probably fail the same way, so the check needs to cover it too.